The Guangdong "found" activity has fallen out of step with the rest of the app. Other activities now import ActivityNavigator from app.navigation. They use mContext as the base activity's context. They send the OS release and BaseApplication.NETWORK_TYPE with API requests. This activity still refers to the old navigator package and to the old context, systemVersion and networkType members, so it is out of line with its neighbours. It should be brought into line so it builds and behaves the same as the other found and detail screens.

The resource request in this activity has two branches. One sends -1 and an empty string in place of the role's class id and grade. The other sends currentRole.getClassId() and getGradebank(). Both pass systemVersion and networkType as the OS-version and network arguments to MessageApi. The onClick handler for the study-records "more" button calls RoleUtil.checkRole with context. ActivityNavigator is imported from cn.teltaren.xxt.util. Sibling screens are moving to app.navigation.ActivityNavigator, mContext and BaseApplication.NETWORK_TYPE: the Guangdong detail activity, ToolsActivity, FoundActivity and the study list listener. So the old names here are probably going away from the base class or the util package.

I will read the values straight at each call site. The OS version comes from android.os.Build.VERSION.RELEASE and the network type from BaseApplication.NETWORK_TYPE. That matches how ToolsActivity now passes network type. I won't add local fields, which would only duplicate state. The role check switches to mContext. Both request branches need the same edit, or one would still refer to a missing member. I should search the rest of the file for other uses of context, systemVersion or networkType. A test should confirm that both branches still send the role-specific or placeholder class and grade values, plus the current OS release and network type. It should also confirm that the records button still gates on RoleUtil.checkRole before building its bundle.